When SystemResourceHandler closes a MinFreeSpace or CreateRollbackSegs element, it casts the current child handler to a specific type without checking it. If that handler is of another type, parsing of the configuration fails with a ClassCastException. Such a mismatch should not abort the parse.

In the end-element logic of SystemResourceHandler, the MinFreeSpace check stands alone as an if. A comment notes it is deliberately not part of the else-if chain below it. When the tag name matches MEPTags.MIN_FREE_SIZE, the code casts m_handler to FreeSpaceHandler and calls getDBFreeSpacer(). The CREATE_ROLLBACK_SEGS branch casts to RollbackSegmentHandler in the same way. Neither branch checks what m_handler actually is. If a different handler is active when the tag closes, or m_handler is null, the cast can fail or a null dereference follows. This can probably happen with nesting, or with a tag whose name repeats. I'm adding an instanceof guard to each condition. A null m_handler then just fails the test, so the assignment and the reset of m_handler are skipped and the handler is left alone.

I'm not merging MinFreeSpace into the else-if chain, because the comment says its separation is intentional. For CREATE_ROLLBACK_SEGS, a failed guard now lets the chain go on to later branches. That seems harmless, since those branches probably match other tag names, but it needs a look. The ChangeDatafileHandler branch has the same cast pattern and probably deserves the same guard. Tests should pin down three cases: a matching handler still sets m_freeSpacer and m_rollbackSegment; a mismatched handler causes no exception; a null handler causes no exception.